When a SubmitStatus is read from JSON that lacks one of its string keys, such as RECORD_STATUS, reading stops at that key. That field and every field after it come back null, including the nested post, even when the later keys are present. A missing key should leave only its own field null, so that partial status records are still usable. The nested post should keep its current behaviour.

Right now every string field is read with getString inside one try block. getString throws JSONException on a missing key, so the first absent key jumps to the handler. Every assignment after it is skipped, and so is the getJSONObject read for DOT_FORM_POST_OBJ. The comment above the block states this outright. The damage depends on key order: a missing STATUS_CLIENT_SUBMIT wipes out the whole record, while a missing SERVER_RESPONSE_ID_ON_FIRST_SINK loses only itself and the post.

I'll read each string with optString and a null fallback. A missing key then yields null for that field alone, and reading carries on. The fallback must be null, not the default empty string, so an absent key stays distinct from a real empty value. I could instead wrap each read in its own try, but that is noisy and gains nothing. The nested post stays on getJSONObject, so a missing DOT_FORM_POST_OBJ still throws and leaves drateTorPost null. The ClassCastException note about the cast is unchanged. The comment needs rewriting to match. One edge case: optString on a present but non-string value probably coerces it to a string rather than throwing, which differs slightly from getString. Tests should drop one early string key and check that the others and the post still decode. They should also check that a missing DOT_FORM_POST_OBJ leaves only drateTorPost null.